The SPA auth polling loop still posts state changes through a project-local event bus wrapper and waits between rounds with a custom delay helper. Other parts of the app post their events on the standard greenrobot EventBus default instance. The loop should do the same, so that subscribers there actually receive SPA state changes. Its wait should be a plain coroutine delay.

Today `startLoopSpaAuth` polls in a loop. When an auth response has a nonzero code other than 10110710, it clears the stored auth code and posts `SpaStateChangedEvent` through `EventBusHolder.getDefault()`. In the other branch it posts the same event when the response is enabled. Either way it then calls `DelayUtils.delay(10000L)` and increments `i`. Other code is moving its posts to `EventBus.getDefault()`, and a subscriber registered on that bus probably never sees events sent through a different holder. So I post both `SpaStateChangedEvent`s on `org.greenrobot.eventbus.EventBus` directly, rather than keeping or redirecting the wrapper.

The function is already `suspend`. That means kotlinx `delay(10000L)` can replace `DelayUtils`, and the 10-second cadence and the cancellation behaviour come from the coroutine itself. `SpaStateChangedEvent` itself still needs a look: it is probably a plain class the subscribers match on. A test should check that each branch posts exactly one event to the default bus under the same conditions as before. It should also check that the loop suspends 10000 ms per round, for example using virtual time.